The club game screen and its button reach for helpers whose meaning is unclear: a background colour from an unreadable `x0_2` accessor, an analytics call on an `AnalyticsTracker` in an `unnamed` package, plus older language and theme accessors. The screen should rely on the project's standard analytics, language lookup and theme colour APIs, with a plain, readable background colour. The lucky-wheel click tracking, the per-language image and the title colour should keep working as they do today.

Today `ClubGameButton` calls `LanguageUtils.getCurrentLanguage()` and switches on the result. "th" and "zh" get their own images, and anything else, unknown included, falls back to the default image. The title text is coloured with `getSurfaceContainerLow()`. `ClubGameScreen` paints its column with `x0_2.b.h()`, and the button's click handler reports `TrackableElement.RewardPage.RewardLuckyWheelButton().trackingEvent()` through `AnalyticsTracker.of`. These are odd names whose meaning is unclear, and they keep the file coupled to helpers that the rest of the code probably no longer uses.

I plan to swap each one for the standard counterpart. Tracking goes through `SensorsAnalytics.track2` with the same event object, so the reported element does not change. The language comes from `LanguageUtils.getLanguageKey()`. I still need to confirm it yields the same "th" and "zh" keys the `when` branches compare, or every user silently gets the default image. The title uses the `surfaceContainerLow` theme value instead of the function call. For the background I use `Color.White` directly. That assumes the old accessor resolved to white, which I need to check before relying on it. Adding a new theme helper just for this one screen seems unnecessary.

No other logic in the file has to change beyond imports. Tests should cover three things. Each language key should pick the right image, with the fallback for unknown values. The button click should emit exactly one lucky-wheel tracking event. The screen background and title colour should match what users saw before.